The text-template tab loader, like the other tab loaders, uses the older shimmer listener interface and the older start/stop shimmer calls. Meanwhile ShimmerLayoutSimple's loading API is being unified. The loader should follow that single loading interface and vocabulary, so every tab loader works the same way. It must still show loading text, then either show retry text on failure or fill both adapters on success.

Right now this loader implements ShimmerLayoutSimple.OnLoadListener. When it loads, it sets the loading string on titleView, starts the shimmer with startShimmer, and then requests "get_text_tem_tab". On failure it stops the shimmer, keeps the layout visible and shows the retry string, leaving the adapters as they were. On success it hides the shimmer, stops it, and gives the same list to pageAdapter and tabAdapter so tab and page indexes line up. ShimmerLayoutSimple's listener type and its start/stop methods are being consolidated: the font, frame, emoticon, effect and filter loaders all move to LoadingListener with startLoading and stopLoading. Some of them previously used a differently named LoadListener, so a single name removes that split. If this class keeps the old names, it will probably no longer compile once the old interface is gone.

I am only renaming here. The interface moves to LoadingListener, and the start and stop calls become startLoading and stopLoading. The order stays as it is: loading starts before the request so either callback can stop it, and on success the layout is hidden before loading stops. A test should check three things. Failure leaves the layout visible with the retry text and the adapters untouched. Success hides the layout and gives both adapters the same list. A retry call to onLoad starts loading again.